The activity tests set up their server-side state and read list rows in inconsistent, verbose ways. For example, adding a main tree for a seller means hand-posting "main/save" with raw parameters, and reading one text cell from a list row chains two helpers. Each test should express these steps once, in readable domain terms, so the suite is consistent and easier to maintain.

In the business-opportunity test, the seller's main tree is registered with a raw Trade.post to "main/save", which passes the loginName and treeId pairs by hand. Other tests do the same thing, some through a Shop helper with AddStandarResultModel. The final price check calls Screens.text on the result of row(quoted, index), and it is the only use of the qualified Screens import in the file. The neighbouring tests are moving to a Trade.addMainTree(member, treeId) helper and to statically imported Screens helpers such as cell. I want this test to use the same vocabulary. I'll replace the raw post with Trade.addMainTree(seller, tree.get_id()). The price read becomes cell(quoted, index, R.id.tv_price), which is a single lookup of a text view inside a list row.

Once that change is in, nothing refers to the Screens class by name, so its plain import goes and a static import of cell takes its place. row may still be statically imported and unused here, and that import needs a check. The helpers need a look too: addMainTree should still post to main/save with the same parameters, and cell should return the same string that text(row(...)) returned. The assertion itself stays the same, "¥95" for the buyer's quoted row, so the test should pass exactly as it did before.